The page's share should still reach WeChat when the image it names is not a picture, sending the share without a thumbnail instead of failing. The web tests need to cover this for both targets, friend and moments. They also need to accept that a share may now reach the WeChat SDK a moment after the menu choice rather than at once. A second gap: after a rotation, the mall tab's Back handling is not checked, so a recreated main screen could ignore Back or leave at once without anyone noticing. Pictures in these tests should be decoded the way a phone decodes them.

Today `sentToWeChat()` scans the logs under the tag "MicroMsg.SDK.WXApiImplV10" and returns true as soon as it finds one message that starts with "sendReq failed". There is no WeChat app in the test environment, so the SDK refuses every request, and that refusal is the only sign that a share reached it. The tests check it right after the click in the share menu, so they assume the SDK is called synchronously.

That assumption no longer holds once the share has to fetch and decode the image for a thumbnail before it calls the SDK. The decode probably runs off the main thread, so an immediate check would race it. I'll wrap each positive check in `waitFor(..., 5000)`, which the test base already uses elsewhere. The other problem is that a boolean "any refusal seen" breaks as soon as one test shares twice: the second check would pass on the first share's log line. So the helper should count refusals and report whether at least the expected number has arrived. The first share waits for one and the second waits for two. I prefer counting to clearing `ShadowLog` between shares, because clearing could drop a refusal that lands late from the first share and make the second wait pass or fail for the wrong reason. In the task tab test, the negative check before the click becomes "not yet one refusal", which says the same thing as before.

For the new case I call `zxApp.share` a second time from the page, with the page's own `link` as the `image`. That URL does not serve a picture, so decoding fails. I then pick `ll_share_pyq` in the newest popup and expect the refusal count to reach two. That shows the share still goes out, only without a thumbnail. The first share keeps going to `ll_share_frend`, so between them both menu entries are exercised. This only means something if decoding behaves like a phone's. With Robolectric's default graphics, a decode may hand back a bitmap for any bytes at all, and the "no picture" path would never run. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one method only, because the other tests don't depend on real decoding.

The rest of the share test stays as it is: after the sends, `WXEntryActivity` receives a `SendMessageToWX.Resp` and the toast is checked. I should make sure the popup I fetch for the second share really is the new one, since `getLatestPopupWindow()` returns whichever popup was shown last.

In `mallTabAndBack`, after the existing sequence where a second Back finishes the activity, I'll build a fresh `MainActivity` and call `recreate()` on it, the way a rotation would. Then I switch to tab 2 and assert that `onKeyDown(KEYCODE_BACK, ...)` returns true, meaning the screen handles Back instead of passing it on. The likely fault is that the activity holds a reference to the mall fragment that goes stale after recreation, but I still need to look at how `MainActivity` finds its fragments to confirm that. The comment above the test should mention the rotation case.

Production code has to change along with this: the share path needs to load the thumbnail and tolerate a failed decode, and the main screen needs to reach the live mall fragment after recreation. The tests should pin down three things. A share that names an unreadable image still reaches the SDK. Each menu choice leads to at least one more SDK call. Back on the mall tab is handled after a rotation.